The playback search screen and the live screen both use a small helper called gogo() to post the message that drives their stream display and exit handling. Every exit path depends on it: leaving for Live, leaving for the calendar, reconnecting to another device, back and exit. The name says nothing about what it does, and the comments that explain those flows keep pointing at "gogo()", which makes them hard to follow. The helper should have a descriptive name on both screens, and every comment that mentions it should use that name. Behaviour must stay exactly the same.

In the search screen, gogo() takes m_HandlerSearch and obtains message 21 from it. The comment at the orientation-change code says that message carries arg1 -1, the same as the helper. In the live screen, gogo() sends message 9 with arg1 -1 and arg2 0 on m_handler. Neither version does any work itself. Each one posts a message, and the handler then reads flags such as m_bDisconnectFlag, m_bReconnect, m_bGoLive, m_bGoCalendar, m_bSearchConnect and m_bEndCapture to decide what to do.

The name is the problem. gogo() does not say that it posts the stream-display message. The surrounding comments lean on it heavily: the class Javadoc, the deferred branches of setLiveOnSearch and setsearchCalendar, and the two-pass exit comment in the message-21 handler all say "gogo()". A reader has to open the method to learn that it only enqueues a message and does not navigate synchronously. That is exactly what makes the deferred flows make sense. I'll call it postStreamDisplay(), because it posts the message that reaches the stream display handler on both screens.

I considered inlining the two lines at every call site, since the orientation-change paths already build the message by hand. There are many callers, though: the key handler, the drive-list clicks, the Live and calendar transitions, the back and exit buttons, and the handler's own re-post. Inlining would spread the magic numbers 21, 9 and -1 across all of them. Keeping one named helper per screen keeps the message construction in one place. Adding a comment above gogo() alone would not fix the call sites, which still read as noise. A plain rename with the comments brought in line is the smallest change that makes the flows readable.

Ordering has to stay exactly as it is. Several comments stress that flags are set before the helper runs. In the live screen's exit button and back key, m_IsConnected is cleared only after the helper returns. In setLiveOnSearch's STOP branch, the helper is still called after finish(). In the two-pass exit, m_bEndCapture is set and saveFirstImage() runs before the re-post. The rename must not reorder any of these statements. Both methods have package-private visibility, so another class in the same package could call gogo(). I still need to search the project for any such caller, and for any subclass that overrides it, before I treat the rename as complete.

Both activities need the rename, and the Live comments that name the helper need updating too. Those are the back key, the reconnect click, the search button, the exit button, the ready-message branch and the configuration-change comment. The orientation-change comment in the search screen says the posted message matches the helper's, and it needs the new name as well. Any stray comment still saying gogo would mislead the next reader, so I'll search both files for the old name after renaming.

Nothing observable should change, so a test should pin down the posted messages. On the search screen, each former call site should still enqueue message 21 on m_HandlerSearch with arg1 -1. On the live screen, back, exit, search and reconnect should still send message 9 with arg1 -1 and arg2 0. With m_bDisconnectFlag set, the first message 21 should save the image and post again, and only the later one should tear down and navigate. The transitions to Live, to the calendar and to a reconnected device should happen exactly as before.